Sign-out is only half covered: the job test checks that signing out from settings deletes the account and its device data and returns to sign-in, but never checks that the same Google account can then sign in again in the same session. A user who signs out and back in should land on the main screen with their gateway ("Gw01") visible again.

Today SignOutJobTest begins from Jobs.signedIn(). It clicks Settings, the sign-out layout and Yes, then asserts that we are back at sign-in and that the DeviceContract content has no rows. To test signing back in, the test has to drive the Google sign-in flow twice on the same Screen. So I start from Jobs.start() and put the steps in a small helper: Skip, Sign in with Google, a wait, buttonReady, setupLaterButton, another wait. The test calls it before and after sign-out. After the second sign-in it should assert that the top activity is MainActivity and that "Gw01" is shown, which proves the devices were fetched again and not just that a screen appeared.

There is also a harness problem. Screen.followActivities creates each started service once and hands it every later start, so a service that called stopSelf during the first sign-in would still be kept and reused on the second. Android destroys such a service and creates a new one on the next start. The probable result is that the stale instance's state breaks the second sync. I would rather fix Screen than work around it in the test. Before draining started services, it should destroy and drop any service that Robolectric reports as stopped by itself. Any other job test that starts a service again after it has stopped itself should then get a fresh instance, so those tests need a look.